The timer-encoding code in DeviceUtility uses local names that do not say what they hold. In both timer packing routines, the flag read from isEnabled() sits in a variable called "workum", and in the six-byte routine the flag read from isSmartLightEnabled() sits in "smartcolort". Anyone reading or changing the byte layout has to trace each name back to its getter to learn what the bit means. Please rename these locals so each one matches the property it comes from. The bytes sent to the device must stay exactly the same.

Two loops in DeviceUtility pack a list of timers into MessageRawBYTE. One uses six bytes per timer and the other uses ten. Each loop turns the timer's boolean getters into 0/1 ints and then ORs them into the high bits of bytes that also carry an hour, minute or second, adding 1 to every byte. In both loops, byte 4 of each record holds the enabled flag at bit 7 and the slow-output flag at bit 6, on top of the turn-off hour. In the six-byte loop, byte 5 also holds the smart-light-enabled flag at bit 7 and the white colour flag at bit 6, on top of the turn-off minute.

The trouble is only about naming. "workum" is an unclear name for the isEnabled() result. "smartcolort" reads like one of the colour flags beside it (smartcolorwhite, smartcolorwhiteblue, smartcolorblue), but it actually stores isSmartLightEnabled(). That is the master switch, not a colour. A reader checking the bit layout against the protocol could easily think bit 7 of byte 5 is a colour choice.

My plan is to rename "workum" to "enabled" in both loops, and "smartcolort" to "smartLightEnabled" in the six-byte loop. I then update each place those names are used in the shift expressions. I am leaving the colour variables and day variables as they are. Their names already match their getters well enough, and touching them would widen the change with no gain in clarity. I also considered dropping the locals and calling the getters inline in the shift expressions. That would make the already dense byte lines harder to read, and it would break the pattern the other flags follow, so I am keeping the locals.

The main risk is changing behaviour by accident. Every shift amount, every byte offset ((i * 6) + n and (i * 10) + n), every "+ 1", and the order of operands must stay exactly as it is. Only the identifiers change. The new names must not clash with anything else in scope in these methods. "enabled" is a common word, so I need to check that neither method already has a field, parameter or local with that name that it would shadow or collide with. The compiler will catch a duplicate local, but it will not catch shadowing of a field.

Nothing outside this file depends on these locals, because they are method-scoped. So no callers need updating. Other timer-encoding routines in the project, perhaps in TimersUtility, may use the same unclear names and deserve a look for consistency. I will not assume they exist.

A test should fix the encoded output for both formats. It should build timers with known hours, minutes and seconds, and with different combinations of enabled, slow and smart-light-enabled. It should then assert that bytes 4 and 5 of each record carry the expected high bits plus the offset of 1. The cases that matter most are enabled true with smart light false, and the reverse. Those cases show the two renamed flags still land in their own bit positions.